This wizard custom-GUI class still imports GUIHelper, GUIUtilities, MiniFrameBorder and ResourceBundleManager from the old com.bea.plateng.common packages. Those shared classes now belong under com.oracle.cie.common, so the class has to point at them there to stay in step with the rest of the GUI code.

The class imports GUIHelper, GUIUtilities and MiniFrameBorder from com.bea.plateng.common.ui.gui and ResourceBundleManager from com.bea.plateng.common.util. Other GUI classes in the domain and wizard packages are being moved to the com.oracle.cie.common equivalents of these same classes, so this file needs the same treatment. The change is only to the import statements, with the simple class names unchanged, so the code that uses these classes probably needs no edits. That holds only if the relocated classes keep the same signatures, and I still need to confirm that.

Not everything moves. IObjectStore, ObjectStoreHelper and ObjectStoreManager stay in com.bea.plateng.common.util, and the domain imports such as DomainTemplate stay as they are. Other files also keep some ui.gui classes on the old path, like LinkedComponentsFocusPolicy and MultiLineLabelUI, so I should not rewrite whole package prefixes blindly. A clean compile, followed by opening this panel in the wizard to check that the borders and resource strings still load, is the test that matters.